The Robolectric test host cannot yet drive some screens that run on a device. One is a screen embedded in another through a LocalActivityManager: under Robolectric its getParent() does not return the real parent, so code that talks to its parent goes wrong. Another is any flow that decodes pictures: the JVM can abort when the app's picture pools decode their first files at the same moment. Tests also need to start the app with a session that a test has already signed up, not only with a new user. The harness should handle all three, so these flows can be tested end to end.

Today the host starts the backend, points BaseApi.BASE_URL at it, and then hands out activities through launch and start. Nothing watches how activities are created. startLoggedIn signs up a new user and writes that sid, together with the tel and the signout flag, into the app's settings preferences before opening the tabs. A test that signs up first, or wants to reuse a sid it already holds, cannot reach that path without signing up a second user.

On a device, an embedded screen under a LocalActivityManager has its parent in Activity's mParent field. Robolectric's shadow answers getParent() from a field of its own, so the child sees no parent. I register an ActivityLifecycleCallbacks on the application right after the backend starts. In onActivityPreCreated, if activity.isChild() is true, it reads mParent through ReflectionHelpers and hands it to shadowOf(activity).setParent. The pre-created hook matters here. It runs before onCreate, so anything the child does with its parent in onCreate already sees the real one. Registering once in the static setup is enough; all other callbacks are left empty. Patching each test or each embedding activity would spread the fix around, so a single callback is better.

The decode problem is different. Robolectric's native graphics set up their JNI class references at the first decode of a file. If two threads from the app's pools make that first decode at the same time, the JVM aborts. I'd rather not make the app's pools serial for the sake of tests. Instead the host decodes one file itself during setup. It writes a 1×1 ARGB_8888 bitmap as PNG to a temp file, decodes it with BitmapFactory.decodeFile, and deletes the file. It has to decode a real file, not an in-memory buffer, because the fault is tied to the first decode of a file. The temp file work can throw IOException, so the setup has to let that through. Whether the enclosing static setup already declares a checked exception still needs a look.

For sessions, I split startLoggedIn so it calls a new startWithSession(tel, sid) with the result of signUp. The preference writes and the start of the tabs move into startWithSession unchanged, so existing callers behave the same. Alongside this goes a MediaStore shadow that answers the file's own URI from scanFile, so camera flows can be tested. The test config still needs to list that shadow.

Tests should pin down three things. An embedded child's getParent() must return the host activity. Two picture loads running at once must no longer abort the run. A test that signs up first and then calls startWithSession must land on the tabs with that sid stored.